In LandingActivity, two methods hold the ContactStore instance in a local variable called mContactStore. One is the code that imports old friends from a cursor; the other is syncFacebookFriends. The "m" prefix is normally kept for member fields, so these locals look like fields of the activity when they are not, and anyone reading them can mistake their scope. Please rename these locals so they follow the local-variable naming convention. The behaviour of both the contact import and the Facebook friend sync must stay exactly the same.

Both methods fetch the singleton with ContactStore.getInstance(context) and store it in a local named mContactStore. The old-friends import then calls addContact with the number it trimmed to the last 10 digits. In syncFacebookFriends, the final local is captured by the GraphRequest callback, which uses it for hasContact, removeContact and addContact. The "m" prefix tells a reader this is a member field, which it is not, so it is easy to assume the store is held on the activity across calls. It is only looked up per invocation.

I'll rename both locals to contactStore. That is the plain camelCase name, and it says exactly what the variable holds. I considered promoting it to a real field so the prefix would become accurate, but that changes lifetime and state for no gain, because getInstance already returns the shared store. Dropping the local and calling getInstance inline at each use is another option, but it repeats the lookup and clutters the callback. The local in syncFacebookFriends has to remain final, since the anonymous callback captures it.

Every reference has to change in the same edit, or the code won't compile. That covers the addContact call in the import loop and the three calls inside the callback. Before renaming, I should check that no field or parameter called contactStore already exists in these scopes. If one did, the new local would shadow it and silently change which object is used. It also needs a look whether other methods in the class use the same m-prefixed local pattern. This is a pure rename with no behavioural change, so no new test is needed. Existing coverage of the friend import and the Facebook sync, including the changed flag and the faceBookSync preference write, should still pass unchanged.